The video detail fragment and several sibling fragments still call base-class and utility helpers by their old names. Those helpers have been renamed or reshaped as part of a wider cleanup, so these callers no longer compile. They need to move to the current names without any change in behaviour: delayed autoplay, the transparent status bar, and opening the edit screen.

ForumVideoDetailFragment uses three old names. When the video is not cached it schedules autoPlayIfVisible after 500 ms through postDelayed. When the fragment is shown outside a tab wrapper it calls DensityUtils.setTransparentStatusBar. The "修改" menu action builds its edit intent with VideoPublishActivity.getEditIntent. The shared helpers these come from are being renamed: postDelayed becomes postDelayed2, the status-bar call becomes transparentStatusBar, and the forum-video edit intent comes from createForumVideoIntent. The base fragment fields also change, with mLayoutManager becoming layoutManager and mEntrance becoming entrance, so VideoDescFragment and TagsSelectFragment need the same kind of update.

I am only swapping call sites here. I keep the same arguments, the 500 ms delay, request code 100, and the analytics call, and I don't add adapters that keep the old names alive. I still need to check that postDelayed2 keeps the old semantics, probably a delay tied to the fragment lifecycle. I also need to check that createForumVideoIntent takes the same four parameters. A compile of the module plus a manual check of autoplay after a short delay and of the edit flow returning to request code 100 should be enough.